The fullscreen engagement panel controller is hard to read and maintain because the types it works with have short names that say nothing. Its panel host, its visibility listener, the panel-listener interface it implements, the expansion-state dependency, and the helpers behind its fullscreen and bounds streams all carry opaque names. Anyone tracing how panel visibility and bounds are derived has to jump through several files just to learn what each piece is. I want these collaborators to have descriptive names, here and wherever they are used, with no change to behaviour, so the wiring can be understood at a glance.

Right now FullscreenEngagementController builds its state from several collaborators whose names carry no meaning. It takes a kyk as its engagement dependency and subscribes to that object's d stream. It implements mxm next to hgm, mxj, yex, kun and xso. It holds an mxr listener and a ycm panel host, and the rt callback receives a ycm as well. The fullscreenState stream combines the screen state, panelVisibleSubject and visibilitySubject through a gnq(14), then applies X(false), q() and a kum(this, 13) consumer. The expansion changes pass through a kva(2). boundsState maps fullscreenState through ComponentFunction kind 0 around an ikd(this, 2). A false value there emits ldp.c() without resolving the lazy source, and a true value resolves it.

None of this is broken. The problem is that a reader cannot tell from ycm that it is the panel host, or from ldp that it is the fullscreen panel bounds value. I want to fix that by renaming the types to what they do: the expansion state, the panel listener interface, the visibility listener, the panel host, the expanded-state check, the fullscreen-shown combiner, the stream consumer, the bounds source and the bounds value. The explanatory comment above boundsState names ldp and ikd, so it has to change as well. Otherwise it would point at names that no longer exist.

The code itself suggests a bigger refactor. The consumer class is built with integer kinds 13 through 16. Its targets differ: the controller itself for 13 and 16, and the relative layout for 14 and 15. That looks like one class dispatching on a switch, much as ComponentFunction does. Splitting each case into its own class would be cleaner, but it would change construction sites and could change behaviour. I am keeping this to a pure rename. Every integer argument stays as it is, including the 2 passed to the check and the bounds source and the 14 passed to the combiner, because they probably select behaviour inside those classes. Types I am not confident about stay unchanged for now: mxe, the remaining interfaces, and the Rx-style baua, bbxj and bavi.

The edge cases are all about not disturbing semantics. The fullscreen stream must still start from false and still run the distinct and side-effect steps in the same order. ComponentFunction kind 0 must still emit the bounds value's c() for false without touching the lazy component. It must still throw on a null Boolean when unboxing, and its comment needs the same rename. The rt override must keep its early return when panelHost is null. Since rt overrides an interface method, the parameter type in the interface declaration has to be renamed in step with it, or the override will not compile.

Beyond this class, every other reference to the renamed types has to move too. That covers the interface declarations themselves, the other implementers of the panel listener, and the call sites that construct this controller with its expansion-state argument. It also includes whatever produces and consumes the bounds value. I still need to search the whole project for each old identifier so none is left behind, including any reflective or string-based references.

For tests, the main gate is a clean compile. Beyond that, I want tests that pin the existing behaviour so the rename is shown to be neutral. boundsState should emit the bounds c() value while fullscreenState is false and resolve the bounds source once it turns true. fullscreenState should start at false and suppress repeated values. rt should return without effect when no panel host is set.